Several composable bodies that emit layout nodes declare their node factory, node setters and node reference locals with the explicit `app.data` types `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef`. That ties every one of these call sites to those type names. Any change to how `ModifierDefaults` types its default scopes then means editing each screen by hand. The coupons content lambda is one such site. It should take whatever types `ModifierDefaults` exposes, and it should no longer import those three types. What it emits must stay exactly the same: the same instances, applied in the same order.

In `CouponsContentLambda` the outer column first reads `ModifierDefaults.defaultLayoutScope` into a local typed `ComposeNodeFactory`. It then runs the `composer5.y()` null guard and the create-or-reuse branch. After that it applies five steps in a fixed order. Measure policy, the composition local map and the modifier go through `k_2.t`. The key hash goes through `k_2.i`. The pointer-scope reference goes through `k_2.q`. Each value comes from a `ModifierDefaults` field held in a local declared as `NodeSetter` or `ComposeNodeRef`. Those local declarations are the only reason this file imports the three `app.data` types.

The need is decoupling. The same pattern repeats across screens such as `ScreenTemplate`, the subscription benefits `ScreenContentLambda`, `DestinationHeaderKt` and `HighlightedTextCard`. Every copy names the types explicitly, so any retyping of the `ModifierDefaults` fields ripples into all of them. The code suggests an obvious alternative: rewrite each declaration to a new explicit type. That only repeats the same churn next time. Letting the compiler infer the local from the field keeps the field declaration as the single source of truth, and it leaves variable names and call order alone. I need to confirm the module's Java source level allows local type inference.

Inference copies the field's declared type exactly. So the `k_2.t`, `k_2.i` and `k_2.q` calls must still accept whatever those fields are typed as. That probably needs a check wherever the field types might later differ. The comment says the inner column reuses these same setters in the same order. I keep every local name and every call position, so that reuse and the "mirror any change" rule still hold. The three imports go away here and in the sibling files. Other call sites that still name these types will need the same treatment, and whether anything still needs the types at all remains to be looked at.

The first test is that the project compiles with the imports gone. Beyond that, a test should pin down that the outer and inner columns still apply the same setter instances. It should check the order too: measure policy, locals, key hash, pointer reference, modifier. A UI snapshot of the coupons sheet, with its drag handle and top bar, should stay unchanged.